In the request wrapper, the code that scans the first grid row for map-valued columns walks the keys with a manual Iterator loop. It reads as needless boilerplate. It should use idiomatic iteration with behaviour unchanged, so the method is easier to read and maintain.

Today, when gridData is non-null and not empty, the code takes the first row. It pulls that row's keySet into a local Set, gets an Iterator from it, and loops with hasNext/next to get each columnId. For each column it looks up the value, and when the value is a Map it adds the columnId to imageTextStringifyList. The local Set and Iterator exist only to drive that loop, so an enhanced for over firstRowData.keySet() says the same thing more directly. Iteration order and the instanceof Map check are unchanged. Nothing is removed from the map during iteration, so the explicit iterator isn't needed to allow safe removal.

After the rewrite, the java.util.Iterator import is unused and goes. Set may still be used elsewhere in the file, so I need to check before touching that import. A test should confirm that map-valued columns in the first row still land in imageTextStringifyList and that the other columns do not.